The location registration screen can crash when the user grants the location permission before the map has finished loading. It also keeps the Google API client connected and location updates running after the activity is destroyed. Granting the permission should never crash the screen, and the client and updates should be released when the screen goes away.

In the permission result handler, after building the API client if it is missing, the code calls mMap.setMyLocationEnabled(true). It assumes onMapReady has already set mMap, and that is not guaranteed: the permission dialog can return before the map callback fires, leaving mMap null. I will guard the call with a null check. According to the new comment, onMapReady enables the my-location layer once the map arrives, so nothing is lost. I should confirm onMapReady really checks the permission and enables it, since the fix depends on that.

Nothing tears down mGoogleApiClient either. I am adding onDestroy. If the client is not null, it removes this activity's location updates through FusedLocationApi when connected, then disconnects, and finally calls super. I check isConnected first so removeLocationUpdates is never called on an unconnected client. A test should cover two things: a permission grant while mMap is null, and destroying the activity while connected and while not connected.